The settings and statistics code no longer builds against the rest of the app. It imports the shoe lookup from a package where it does not live, calls name lookups on the activity, oil, ball and shoe helpers by method names those classes do not provide, and reads per-game totals from the scoring summary under field names that summary does not have. Until this is fixed the app cannot be compiled, and saved preferences cannot be turned into readable names or per-session aggregates. Both the single-player and multi-player aggregation paths need to build and read the right totals.

SettingData does two things that break. When it loads preferences, it reads the saved activity, oil, ball, spare ball and shoe ids and resolves each one to a display name through a static getName call. When it aggregates games, in both the GameData loop and the GameMultiData loop, it runs ScoreData.calcScoreWithResult into a shared summary object fs. It then adds fs.pinCount, fs.markCount and fs.strikeCount into pinTotal, strikeCount and baseTotal. None of this lines up with the classes the project now provides. ShoeDao sits in app.bowling next to the other DAOs, not in a dao package. The lookups are named ActivityDao.getNameById, OilDao.getOilName, BallTable.getNameById and ShoeDao.getShoeName. FrameSummary in app.bowling.stats declares score, totalRolls and strikeCount, and has no pinCount or markCount.

The fix is to point the import at app.bowling.ShoeDao, call the lookup helpers by their real names, and take the aggregates from the fields the summary actually has. I could add getName aliases to each DAO so this file stays as it is. But that would scatter duplicate entry points over four classes just to avoid touching one caller, so I am adapting the caller instead. For the totals, I add totalRolls into pinTotal and strikeCount into strikeCount. I add score into baseTotal, since the summary comment says score is the game total after a whole-game calculation. The old code fed fs.strikeCount into baseTotal and markCount into strikeCount, so the pairing really does change here, and it is not only a rename.

The meaning of these fields depends on who fills them. ScoreDataEx.buildSummary assigns score from totalScore, strikeCount from sumPinUsage() and totalRolls from sumTotalPins(). Whatever calcScoreWithResult does for each scoring system is what ends up in the aggregates. I still need to look at that path, so I can confirm that totalRolls and strikeCount hold what pinTotal and strikeCount are meant to count. Both loops reuse one fs across games, so every field I read has to be overwritten on each call. Otherwise a previous game's values could leak into the next one.

A test should build a small list of games with known score codes for both GameData and GameMultiData. It should check pinTotal, strikeCount and baseTotal against hand-computed values, including a game with no strikes. The test should also cover an empty list, where the loop body never runs. On the preference side, a test should set ids of -1 for oil, ball and shoe, which are the defaults read from the preferences. It should confirm that the renamed lookups handle those without failing and return a name the settings screen can show.